ResponseHandler reports failures through a callback method that no longer matches the rest of the app. Screens now surface error and empty states through `showMessage`. A null or unparsable server response should use that same path, still showing labels 301 and 54, so failures look and behave consistently.

In ResponseHandler, two paths treat a response as a failure. The first is a null response. The second is a JSONException thrown while the response is read. Both call `owner.callback.showAlert` with the resource-cache labels 301 and 54. Across the codebase, message display is settling on `showMessage`: the list fragment drops `showEmptyMessage` for it, and the list and profile callbacks already use it. So the alert-style method on the callback is out of step, and it probably will not survive the rename. I'll switch both calls to `showMessage` and keep the same two label arguments, so the text the user sees does not change.

I won't add a wrapper or keep `showAlert` as an alias. That would leave two names for one behaviour. I still need to check that the callback type actually declares a two-argument `showMessage`; the fragments' version takes a drawable as a third argument. Every implementer of that callback has to match. A test should feed a null response and also a malformed JSON response, and assert that `showMessage` receives labels 301 and 54.